The static field in Http that holds the index picked in a choice dialog is called defaultChoice. It actually stores the user's selection, not a default. That makes the dialog code misleading to read. It should be renamed so the name says what it holds. Behaviour must not change.

The field Http.defaultChoice is reset to DefaultValues.zero() before showChoiceDialog waits. It is then overwritten with Http.choice.getSelectedIndex() in BaseCanvas, both in commandAction and in itemStateChanged. BaseCanvas.dialogChoice() returns it. So the value is the index the user ended up choosing, and the zero is only its starting value. Calling it a "default" suggests a preset selection for the ChoiceGroup, which it is not. I'll rename it to chosenIndex, which matches the "Index chosen" wording in dialogChoice's comment.

This is a pure rename. The assignments, the reset before the wait loop, and the answered handshake stay as they are. I'll update the declaration and the reset in Http, plus the three uses in BaseCanvas. Other files probably reference the public field too, so every caller still needs a search to find them. A test should confirm that dialogChoice still returns the selected index after commandAction, and zero when nothing was selected.